NewEventActivity and the other screens still obtain their view models through the deprecated ViewModelProviders.of API. That keeps deprecation warnings in the build and can block lifecycle library upgrades. Every view-model lookup should move to the supported API without changing which owner or factory each one uses.

In NewEventActivity, onCreate gets NewEventViewModel by calling ViewModelProviders.of(this, ViewModelFactory(application)) and then chains the setPoi, setPoiGroup and setCustomEventReason setters. ViewModelProviders is deprecated in androidx.lifecycle. The ViewModelProvider constructor takes the same owner and factory and hands back the same scoped instance, so the swap is one-to-one. The comment about the view model surviving configuration changes still holds, because the owner stays the activity. The only other thing to change here is the import.

The same call appears in many other places: NewPoiActivity, TrackerActivity, FormsListActivity, PoiActivity, EventsBottomSheetDialogFragment, UserStatusPickerDialogFragment, SavePoiFragment and the getViewModel helpers. Each should be converted while keeping its owner. Fragments that pass requireActivity() must keep sharing the activity's instance. I'm not adopting the by viewModels delegates, which would need extra dependencies and a bigger rewrite. A good check is that the build has no remaining ViewModelProviders references. Rotating NewEventActivity should also keep the same view model instance.